The tunnel mesh class declares a native method, morphTubeNative, but nothing in the class loads the game's native library. If the mesh is used before some other class has loaded that library, the native call probably fails to link. The class should load the library itself so it works whatever the load order. Several public methods also need new names so they match what the rest of the game calls: setCellColor (in plain and alpha-blended forms), setSegmentFade, commitColors and getSurfacePoint. Callers in the renderer and emitters cannot build against the mesh until those names exist.

FloatTunnelMesh declares morphTubeNative, but its static initializer only fills the flat-strip position tables and never loads the native library. It works only if another class, probably the renderer, has already loaded "speedx". That hidden dependency is fragile: a test that builds the mesh on its own, or a change in initialization order, would probably give an unsatisfied-link error. I will add System.loadLibrary("speedx") at the top of the static block. The renderer's own static block gets the same call for initNative. Loading the same library twice from the same class loader should be harmless, so I don't need one central place to own it.

The second need is naming. The surrounding code is moving to one vocabulary: firstSegment becomes startSegment, and trackGrid.edge and vertex become tunnelMesh.getEdge and getVertex. This class's methods have to follow. setColumnColor and blendColumnColor both become setCellColor, as an overload. The blended form takes an extra float alpha, so overload resolution is unambiguous. Its early path for alpha at or above MAX_ALLOWABLE_DOT must now call the four-argument setCellColor. The path for alpha ≤ 0 or NaN still returns without touching colours. tintSegment becomes setSegmentFade, uploadColors becomes commitColors, and sampleVertex becomes getSurfacePoint. The bodies stay as they are. I also need to find every remaining caller of the old names in the rest of the project and update it, along with any reflection or JNI lookups by name, which still need a check.

A test should construct the mesh without the renderer being loaded first and reach the native call without a link error. It should also check that the blended setCellColor with alpha at or above the threshold gives the same colours as the plain form, and that alpha of zero, below zero or NaN leaves colorData unchanged.